The purchase pay-type dialog reads and clears a shared cache field with an unclear name, `CashCache.j`, when it preselects a card that was just added. Nobody reading the code can tell what that field holds. The field should have a descriptive name so the hand-off of a newly added card to the dialog is understandable. Behaviour must stay unchanged.

In `findDefaultBank`, the dialog checks `CashCache.j`. If it is non-empty and matches a row's card number, that row is selected. Then `j` is nulled and the "addnewcardfromactivity" marker is removed, so the match applies only once. The javadoc and the inline comment both refer to `j` too. `CashCache` now documents this field as `newBankCardNo`: the card added by the add-card step, which the pay-type dialog selects and then clears. I'll switch the read, the equals check, the null assignment and both comments to that name. The logic stays exactly as it is.

A plain rename is the right scope. Other one-letter members such as `a` and `d` still exist in `CashCache`, but they are separate values and don't belong in this change. Every other writer of the old field, probably the add-card step, needs a look so it sets `newBankCardNo` and nothing stays on the old name. A test should pin the behaviour down. With `newBankCardNo` set to a listed card number, `findDefaultBank` returns and selects that row, and afterwards the field is null and the marker is gone. A second call then falls through to the pending-account and saved-pay-type lookups.